The cart's coupon and gift flows have no coverage in the shop-jobs test suite. Nothing checks that the coupons screen asks for a code when it is left empty. Nothing checks that a refused code is reported to the customer, or that an accepted code is taken off the cart total. Nothing checks that a gift promotion's gift is offered both in the cart and at checkout. We want tests that drive these flows against the stub shop server as a logged-in customer. A regression in coupon handling or gift display would then be caught before release.

The job-level test class already builds a CartActivity with Robolectric and waits, with its waitFor helper, for product names to appear. It also checks that an empty cart no longer shows "橙汁饮料". It never goes past the cart into coupons or gifts. The tests I am about to write have to follow the app's own navigation. That means clicking the row, reading the started intent, building the next activity from it, and handing any result back to the cart.

The coupons flow needs this round trip three times: with an empty code, with a refused code, and with an accepted one. I will pull it into a helper, openCoupons(cart, code). It finds the view R.id.cart_product_coupons_textview. It walks up parents until it finds one with click listeners, since the text view itself is probably not the clickable part. It clicks and takes the next started intent from shadowOf(cart). Then it builds CartCouponsActivity from that intent. If code is not null, the helper types the code into cart_coupons_code_edittext, presses cart_coupons_code_button, and uses receiveResult to feed the result code and intent back to the cart. Passing null just opens the screen, which I need for checking the tabs. I prefer walking up to the clickable ancestor over hard-coding a layout id, because it survives layout changes.

The test cases themselves come next. An empty code should set the error "Coupon code" on the edit text and leave the activity open (not finishing). "BAD1" should lead to an AlertDialog whose message starts with "BAD1优惠券无效". I look for it among ShadowDialog.getShownDialogs() inside waitFor, because validation is probably asynchronous. "SAVE10" should bring the cart total to "¥49.00" and show "¥-10.00" in the coupons text view. After that, reopening the screen and clicking tab 1 of the CustomTabView should list "满50减10". These tests need a logged-in customer. I set one from MyAccountService().getCustomerInfo("vip001") and put product 1001 in the cart, which should show "坚果礼盒".

For gifts I add product 1001 with quantity 2, presumably enough to qualify for the stub server's gift promotion. I click the row holding cart_product_gift_items with the same ancestor walk, then build CartGiftListActivity from the next intent and expect "苏打饮料". A fresh CheckOutActivity should then show checkout_product_giftlist_detail_layout with exactly one child. I wait for this because loading is asynchronous.

There are edge cases I have to respect. After a click, the cart only sees the coupon's effect once its result is delivered, so receiveResult must run before I wait on the total. Dialog detection must tolerate other dialogs, so I filter on type and message prefix rather than taking the latest one. The stub server must actually know "SAVE10", "BAD1", the vip001 customer and the gift promotion. I still need to check its data for these, since the assertions rest on it.

Alongside this I need new imports: AlertDialog, ShadowDialog, CustomTabView, MyAccountService and the cart/checkout activities. Other test classes use shows, findView and waitFor from this class, for product promotions, checkout and the start page, so those helpers must stay accessible to them. What the tests should pin down is visible behaviour only: the error text, the refusal message, the discounted total and coupon line, the coupon tab contents, and the gift appearing in both cart and checkout.